When a video in the list finishes, playback is supposed to scroll on to the next item automatically. Today it only does so if an animation drawable happens to be set on the owner, so auto-advance often silently fails. The listener is also written against cryptic type and method names, which makes it very hard to tell which player callback each override handles. We want every finished item (except the last, and not while auto-play is off) to reliably advance to the next one. We also want the listener expressed in the player library's readable callback names, consistent with the rest of the feed code.

Right now this listener implements an interface called `a0.a` and overrides a row of single-letter methods such as `y`, `k`, `c`, `t`, `m`, `f`, `l`, `w`, `g` and `e`. It takes parameter types like `x`, `i0`, `y`, `g` and `j`. All of these except `e` only delegate to `super`. The one with real behaviour is `e(playWhenReady, playbackState)`. On playback state 4 it refuses to go past the last item or to run while `owner.autoPlay` is false. Otherwise it clears `autoPlay`, calls `o0(selectedPosition + 1)` on the recycler view, and posts a `Handler` task that sets `autoPlay` back to true after 1000 ms. So a repeated state-4 report inside that window returns early.

The bug is in the branch condition. It requires `owner.animationDrawable != null` as well as `playbackState == 4`. Whether the next item should start has nothing to do with whether some drawable exists. It is probably a visual detail of the current row. When the drawable is null, the ended state falls through the `when` and nothing happens. I'm dropping that clause so the branch keys only on state 4. I'm not making sure the drawable is always set instead, because that would keep an unrelated UI object on the playback path. The early-return guards on the last position and on `autoPlay` stay, and so does the 1000 ms re-enable.

Alongside the fix, I'm moving the listener onto `Player.EventListener` with its named callbacks. The other feed listeners and the adapters are making the same move, so the player they attach to is now a `SimpleExoPlayer` built from the named builder. The risk here is mapping each override to the right callback, because several share a signature. `l(Int)` becomes `onRepeatModeChanged`, `w(Boolean)` becomes `onShuffleModeEnabledChanged`, and `g(Int)` becomes `onPositionDiscontinuity`. The old parameter names `buffering`, `durationMs` and `reportedPosition` were misleading, so I'm renaming them to match. `y` maps to `onPlaybackParametersChanged`, `t` to `onTracksChanged`, `m` to `onPlayerError`, `f` to `onLoadingChanged`, `k` to `onTimelineChanged` and `c` to `onSeekProcessed`. `e` becomes `onPlayerStateChanged`. The `super` calls rely on the interface having default bodies, which I expect `Player.EventListener` to provide. The library version should still be checked, including that `onTimelineChanged` with a manifest argument still exists there. The scroll call becomes `smoothScrollToPosition`, which I take to be what `o0` was doing.

The doc comment saying that states other than 4, 3 and 2 change nothing still needs to hold for the rest of the `when`, which I am not touching. The `Handler()` with no looper argument stays as it is. I also need to confirm that `owner.recyclerView` is still nullable, so the safe call is still right.

A test should drive `onPlayerStateChanged` with state 4 while `animationDrawable` is null, on a non-last position with `autoPlay` true, and expect a scroll to `selectedPosition + 1`. It should also pin down three more cases. There is no scroll on the last position. There is no scroll when `autoPlay` is false. A second state-4 report before the 1000 ms delay elapses is ignored, and `autoPlay` is back to true once the posted task runs.